On the fill-in-order screen, several address-related paths misbehave. Tapping confirm before any default address has loaded can crash. A failed login/token check during the default-address load leaves the loading dialog spinning forever. Returning from the address picker before a default address exists can crash, and the street address can stay hidden after a valid pick. The screen should handle all of these gracefully.

Right now the confirm handler reads mDefaultAddress.AddressId directly. If the default-address request has not filled mDefaultAddress yet, or never fills it, that read throws. onActivityResult for request code 1 also writes to mDefaultAddress.AddressId in both branches, so picking an address before the object exists crashes the same way. The cheapest fix is to treat a null mDefaultAddress as "no address chosen" in confirm, so the existing "请选择收货地址" toast covers it. In onActivityResult I create a fresh DefaultAddress when it is null before assigning anything. I do this rather than initialising the field at declaration because other code probably assigns it from the response, and I don't want to change that flow. It still needs a look whether DefaultAddress has a usable no-arg constructor.

The load callback returns early when LoginHelper.checkLoginAndToken fails. That skips whatever normally dismisses mLoadingDialog, so I dismiss it before returning. In the nonzero-AddressId branch, UserName and Phone are made visible but Address is not. If Address had been hidden earlier, a real pick would never show it, so I set it visible alongside them. Tests should cover confirm with a null address, a picker result arriving while the address is null, a token failure leaving no dialog up, and Address being visible after a valid pick.